The electoral check-box option adapter keeps a map from each row binding to the text watcher it attached, so it can drop the old watcher when the row is rebound. That map holds strong references to row bindings for as long as the adapter lives, and it is a second piece of state that has to stay in step with the rows. We want the previous watcher removed on rebind without the adapter holding on to bindings, in line with how the performance option adapter handles the same problem.

Right now `bindItem` looks up the binding in `rowWatchers`, a plain `HashMap<RowItemCheckBoxOptionBinding, TextWatcher>`, and removes any earlier watcher from `moreQuesEdittext`. It then creates a new watcher, attaches it and stores it under the binding. Because the map is strong, every binding that was ever bound, and through it its views, stays reachable from the adapter. Only rebinding the same binding removes its entry. The performance adapter had the same pattern with a `WeakHashMap` and now keeps its watcher in the input's `tag`, and I'm moving this adapter to that approach.

I'll store the watcher on the `EditText` itself through its `tag`, and on rebind read it back with a safe `as? TextWatcher` cast. This way the watcher lives and dies with the view. It needs no map and no weak-reference semantics, and a missing or non-watcher tag is just skipped. One catch: I should check that nothing else in this layout or adapter already uses `moreQuesEdittext.tag`, because this would overwrite it. A test should rebind one row with two different items and then confirm that typing updates only the second item. That shows the old watcher was detached.